The four callbacks that the playlist screen Audio604076 hands to its base activity (stream info results, track info results, the no-info fallback and the failure notice) live in separate helper classes with numbered, unclear names. Nothing in those names says what each one does, so reading or changing the track info flow means jumping between files. I want each callback to sit inside Audio604076 under a name that says its job, with a short note on its behavior. Users must see exactly the same dialogs, fields and failure message as today.

Audio604076 overrides four factory methods from MivorioAudioActivity: createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure. Each one now returns an instance of a class named Audio604076 followed by a dollar sign and a number (16 to 19), built with the activity and sometimes the AudioItem. The names tell a reader nothing, and the code that runs when track info arrives or fails is not next to the screen that owns it.

My plan is to bring all four into Audio604076 as static final nested classes with descriptive names. Each class holds an explicit owner reference and, where needed, the item. I am choosing static nested classes over anonymous classes or lambdas because the current helpers already take the parent as a constructor argument. Keeping that form moves the logic with the least reshaping. It also gives each callback a name I can document, and a test can reach it without going through the factory methods. The factory methods keep their signatures and just construct the new classes.

The behavior I intend to carry over is this. The stream info listener forwards onResult to owner.showTrackInfo with the captured item. In onError it stores the url in owner.lastBadHtml only when the error code is -3 or -1, and ignores every other code. The track info listener closes dialog 3 and resets the track info. It then takes the title and description from the item, and the artist, album and genre from the TrackInfo, using empty strings when the result is null. Shoutcast is always cleared. It then updates the labels, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The fallback ends in the same state as a null result, but it calls prepareTrackInfoDialog before filling the fields rather than after. The failure runnable closes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so the file needs the android.widget.Toast import. I still have to compare each of these against the current numbered helpers line by line, because the point is to change nothing a user sees. The ordering of prepareTrackInfoDialog and the rule about which error codes are kept are the parts most likely to drift.

Edge cases I want to keep right are the null TrackInfo, where the fields must be blank rather than null, and error codes other than -3 and -1, which must leave lastBadHtml untouched. The fallback also relies on the item being non-null, since it reads item.title and item.description directly, as the track info listener does.

Other files change too. The old numbered classes should go away once nothing references them, and I need to search the project for any other use of those names before deleting them. The fields and methods the nested classes touch, such as lastBadHtml, the trackInfo fields, showingTrackInfo, resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog, must be reachable from a nested class in the same package. That probably holds, but I need to confirm it in the base activity.

A test should build each callback against a test owner and check the results. After onTrackInfo with a populated TrackInfo, the fields should hold its values. After onTrackInfo with null, and after the fallback, the fields should be empty strings with the title and description taken from the item, and dialog 2 should be requested. onError should set lastBadHtml for -3 and -1 only. The failure runnable should remove dialog 3 and show the message.